In the staff directory, after I open a contact from the search results and press back, the list comes back showing the old query's results. A new search typed into the search field then does not seem to go out, so no new results appear. Searching again after going back should work at once.

The directory test already searches, opens a contact, and checks the intent fields: name "Dr Ann Lee", job title, company. It stops there, so nothing covers going back. On return the list restores the old query, probably by setting the SearchView's text itself. My guess is that this restore leaves the search state looking as though a query is in flight or already submitted, so the next setQuery with submit true is swallowed. The guide list seems to have the same fault, since its test now runs a second search after coming back from a found page. I still need to look at how the directory fragment handles query submission and restore before I choose a fix.

The fix belongs in the list code, not the test. Whatever the cause, a submit right after return has to reach the server. In the test I go back with onBackPressed and settle. Then I find the SearchView on the decor view, submit "khan", settle, and assert that fvFrontContent contains "Ms Sara Khan". That checks the new query really ran, not the restored one.